The generated SQL and the Run button misbehave in a few cases. A literal value that contains an apostrophe, such as O'Brien, is wrapped in single quotes as-is. This applies to INSERT values, UPDATE SET values and WHERE criteria, and the resulting statement is malformed. When the user edits the statement by hand, the stored query always misses the last key typed. The Run button also turns back on after it has been disabled because the statement is invalid or its type is not allowed to run. All three should behave correctly.

There are three places where a literal goes into the SQL: the INSERT value list, the UPDATE SET clause, and the criteria on the conditions page. Each one wraps the value in single quotes with nothing else done to it. Any embedded apostrophe closes the literal early. The standard SQL fix is to double each single quote inside the literal, so I will do that with a replace of ' by '' at each of those spots. Variables stay unquoted and untouched, because their names must stay recognisable as markers. Columns whose type does not call for quoting also stay as they are.

In the key handler for the statement text area, the code calls setSql with getText() while the listener is still running. The AWT text area inserts the typed character only after the listener returns, so the stored SQL is always one keystroke behind. I could rebuild the text myself from the key code, but that breaks on deletions, selections and pastes. Reading the text later is simpler and stays correct, so I will post the setSql call with EventQueue.invokeLater. That runs after the component has applied the edit. The manually-modified flag and the disabling of the checkbox can stay immediate.

In the method that sets the Run button's state, the button is disabled when variables exist and the variable-value dialog is off. Otherwise it is enabled outright. That else branch overrides any earlier decision, such as an invalid statement or a statement type the options do not support. I will drop it so that this method only ever disables. The enabling is probably decided elsewhere from validity and the supported-run options, but I still need to check that this is really so.

The tests should cover three things. With setSupportRunSQLSelect(false), rebuilding the SQL leaves Run off, and switching to a DELETE keeps it off. Typed keys should reach getSql() after the EDT drains. A value with an apostrophe should come out doubled in the generated SQL.